The search map and carousel composables log through an unclear helper, `a_2`, whose call chain (`a_2.a.s(...).a(...)`) is hard to read and doesn't match the project's usual logging. We want these calls to use the project's standard debug logging, keeping the same "SearchRPM" tag and messages. Then the logs are readable and filterable, and log output stays the same.

Right now `MapCarCarousel` and `MapCarCarouselEffect` each log their own name on every composition through `a_2.a.s("SearchRPM").a(...)`. It is unclear what `s` and `a` mean, or which log level they map to. Sibling files are inconsistent: some call `a_2.s(...)` directly and some go through `a_2.a`. The fix is to call Timber directly as `Timber.tag("SearchRPM").d(...)`. The tag and message strings stay the same, so anyone filtering on "SearchRPM" sees no difference. I am replacing the calls rather than wrapping `a_2` in a new helper, because that would keep the same hard-to-read layer.

The other search map files (`MapFloatingInfo`, `SearchMap`, `ComposableMapView`, `CarClusterManager`) get the same swap. In the inspection code, error logging through `a_2.a.d(e)` becomes `Timber.e(e)`. I need to check that Timber is a dependency of this module and that a tree is planted, because otherwise these calls print nothing. There is little behaviour to test here. A build is the main check, and a debug run should show the tagged lines in the log.